In the train set screen, the two toggle handlers for adding a locomotive to a train and removing one from it store the row's locomotive in a local variable named `trainSet`. Right next to it sits the field `train`, which is the actual train set. That makes the code misleading, and the add and remove calls read as if two train sets were involved. Please rename the local so it clearly holds a single locomotive. The behaviour must stay exactly as it is now.

Both `onBeforeToggle` handlers in `ActivityTrainSet` call `trainRow.getTrain()`, which returns a `Locomotive`, and put the result in a local called `trainSet`. They then pass it, together with the field `train`, to `sendTrainAddSet` or `sendTrainRemoveSet`, and use its `getLocoId()` cast to short for `linkLoco`/`unlinkLoco` on offline devices. Because the local is named `trainSet`, it looks like the second train set in these calls, when it is really the locomotive being linked. That makes it easy to swap arguments when reading or editing. Its type already says `Locomotive`, so the name is simply wrong.

I'm renaming the local to `loco` in both handlers. It is short, matches the type, and fits the existing comment about the loco id having to fit into 16 bits. Renaming `getTrain()` on the row view would make the reads clearer still, but it touches other files and other callers, so I'm keeping this to a local rename inside this file. The field `train` stays as it is.

Nothing else in behaviour changes. The null checks, the version-check-disabled branch, the short cast, `refreshTrains`, `unlinkAll` and `setSelected(false)` all stay put, and every use of the old name in both handlers gets the new one, so nothing still refers to the old name. No new test is needed beyond confirming that it compiles and that any existing add/remove toggle behaviour still passes.